When renaming a recording, validation problems (empty name, invalid characters, name already taken) appear only as a brief toast that is easy to miss. The error should show inside the rename dialog itself, in a translatable form, so the user sees why the rename is refused.

Right now onClickRename in DialogRename trims the text, picks a hard-coded English message for an empty name, a name that fails Constant.PATTERN_NAME_FILE, or a name already in mainVM.listNameAudio, and shows it with Toast.makeText before returning. The toast disappears quickly and lives outside the dialog, and the hard-coded strings can't be localized. I want an error label in the dialog layout, under the name field, that starts hidden and becomes visible with the message.

The layout gets a TextView with id tv_error. The generated DialogRenameBinding then needs a tvError field and constructor parameter. DialogRenameBindingImpl registers tv_error as binding index 5 and maps 6 bindings instead of 5. The messages become string resources: msg_name_empty, msg_name_invalid and msg_name_exists. For the duplicate check I use listNameAudio.value?.contains(name) == true, so a null list counts as no conflict. The current name is still allowed. A test should confirm that each invalid case shows tvError with the right string and does not rename, and that a valid name goes on to myStudioVM.rename.